The help screen in the battle scene is hard to follow because its item text is drawn through a small private helper that nothing else needs, so a reader has to jump around to see what the page shows. The doc comment on the map drawing also describes the hero's facing in terms of columns and rows, which does not match how the hero is actually flipped on screen. The help page should look exactly as it does now.

Today drawHelp clears the screen, centres menuLabels[7] at y 8, calls drawItem for helpPage at y 40, and centres the page counter at HEIGHT - 20. drawItem draws three lines at x 8: the item name with its price, then the two lines of itemEffectTexts, each one font height further down. Because drawItem is private, it can only be called from this class, so first I confirm that drawHelp is its only caller. Then I write its three drawString calls directly into drawHelp with helpPage in place of the item argument and 40 as the literal start y, and delete the helper. Keeping it would be reasonable if another screen, such as a shop list, drew items the same way, but as long as nothing else uses it, the indirection only hides the layout. Output must not change: the same strings, x 8, y at 40, 40 + font height and 40 + 2 * font height, and LEFT | TOP anchors.

The drawMap comment currently says the hero faces left while walking to smaller columns or larger rows. I want it to say what the drawing code probably does: mirror the sprite when the hero walks right on screen, which is directions 3 and 5. Before I rewrite the comment, I check the mirroring condition in drawMap so the comment states it exactly. No behaviour changes. A render comparison of the help page for the first and last helpPage would show the text positions are the same.